The JSON key constant for the "adtype" field is named ADTYPE_2 in the interstitial, reward interstitial and app-open ad parsing code. The "_2" suffix is unclear: it suggests a second, different ad-type key, but every copy maps to the same "adtype" string. Readers of the response-parsing code have to stop and work out what the suffix means. The constant should have a plain name that matches its siblings (ADCODE, ADVIDX and so on). The same name should be used in every ad class, and parsing behaviour must not change.

In the InterstitialTask inner class, ADTYPE_2 is declared next to ADUNITID, ORDER, ADWEIGHT and PASSBACK and holds "adtype". It is read in two places. The first is the loop that sets isIncludedAdmob when an entry's ad type equals one of the two AdMob IDs. The second is the per-entry pass that copies the value into adtype when the key is present. The other constant groups, in the other nested class of this file, in the reward interstitial and in both app-open classes, repeat the same ADTYPE_2 = "adtype" declaration. The naming problem is therefore project-wide, not local.

I'm renaming the identifier to ADTYPE and leaving the string value alone, so the server contract is untouched. The alternatives are to keep the suffix and add a comment, or to merge all these per-class constant blocks into one shared holder. The first leaves the confusion in place. The second is a larger refactor that spans classes with different scopes, and I don't want to mix it into a naming fix. Renaming each declaration and its uses together keeps every class compiling. I still need to check that no ADTYPE already exists in any of those scopes, or in an enclosing class, where the new name could shadow it or clash with it.

Behaviour should be identical. The AdMob check still calls getString without a has() guard, exactly as before. A test should confirm two things. First, a response whose entry carries either AdMob ID still sets isIncludedAdmob. Second, adtype is still filled from the "adtype" key, and stays empty when that key is absent in the guarded paths.